The comments in StateUpdateAction refer to methods by short, unclear names, such as "b()" for the action's entry point and "kotlin.ResultKt.b" for the failure wrapper. A reader cannot tell what runs or what gets called. The comments should name the real methods so the behaviour they describe can be checked.

StateUpdateAction implements kotlin.jvm.functions.Function0. Its class comment says a mismatched kind/target/stateHolder pairing fails with ClassCastException "when b() runs". The method Function0 defines is invoke(), so the comment points at a name that tells a reader nothing. The same problem appears in the crash-log case, where a throwable from deleting crash-log.txt is said to go to "kotlin.ResultKt.b". The Kotlin runtime helper that wraps a throwable into a failed Result is ResultKt.createFailure, and that is the name a maintainer can look up.

I am only correcting the comment text. Behaviour does not change: the try/catch around the File delete and the counter increment after it stay as they are. Other files using the same short names probably need the same correction, so I should search for them. No test is needed, since no executable code changes; compiling is enough.